In the product spec list, the SKU field's text watcher is attached again every time a row is bound and every time it is attached to the window. As rows get recycled, one edit to a SKU fires the watcher several times. Each row's EditText should carry the SKU watcher only once, so stock edits are handled exactly once.

Right now `onBindViewHolder` calls `setText` with the row's `stock_num` and then `addTextChangedListener(skuTextWatcher)`. `onViewAttachedToWindow` also calls `addTextChangedListener(skuTextWatcher)`. Android's `addTextChangedListener` does not deduplicate, so the same `skuTextWatcher` instance gets stacked on `holder.productSku` on every bind and every attach. A recycled holder ends up with many copies, and `setText` during a bind fires all the copies already attached. That probably writes the stock value into the wrong item or repeats the same update.

The simplest fix is to call `removeTextChangedListener(skuTextWatcher)` right before each add, in both places. In the bind path the remove also comes before `setText`, so filling in the value no longer fires the watcher. I keep the attach-time add rather than reworking where the listener lives, and the remove makes that add idempotent. A test should check that typing in a recycled row triggers the watcher once and that binding does not call it.